File helpers are split across two utility classes, FileUtils and FileUtils2. Callers have to know which one holds what: library entry creation, file validity checks, the secondary storage path and the secret-folder suffix. The goal is one file utility class that owns all of it, with every caller and test using it, so the duplication stops causing confusion.

Right now MediaStoreSubscribe calls FileUtils2.isValidFile to skip missing or hidden paths from the MediaStore cursor. It calls FileUtils2.createVideoMetadata with the cursor's duration to build each entry. FileSearchSubscribe, MissedFileMerger and the secret-folder tests use FileUtils2 in the same way, for isValidFile, createVideoMetadata, getSecondaryStoragePath and SECRET_EXTENSION. Meanwhile FileUtils holds only the permission and app-folder helpers. I am folding FileUtils2's contents into FileUtils rather than the reverse, because FileUtils is the established name and already lives in the util package.

For this file the work is only to repoint the import and the two call sites. The behaviour must stay the same. The validity check still runs before reading the duration, and entries still get filtered for null, duplicates and display names starting with ".". Every other FileUtils2 reference has to move too, and then FileUtils2 can probably be deleted. The existing Robolectric tests that move files into and out of the secret folder, and rename them, should keep passing against FileUtils.SECRET_EXTENSION. Those tests are the main check that nothing changed.